Several no-argument and callback lambdas across the Android code, including the multi-target function reference that `O_2` dispatches on `i`, end their "do something, return nothing" branches by returning `Rj.A_2.a`. It is unclear what that value is. These classes implement Kotlin's function interfaces. Kotlin callers of a function that returns nothing expect the standard `Unit` value, so an unrelated object can break identity checks or casts. Every such branch should return Kotlin's own `Unit`, consistently across the codebase.

In `O_2`, the branches that only perform side effects all finish with `return Rj.A_2.a`. These include the one that clears `targetNodes` and `eventNodes` and sets `manager.e = false`, the one that dispatches an event through the screen's `EventDispatcher`, the `b9.d_2` switch, the two `e.s_2.f()` calls, and the one that re-measures and re-lays out a view at its current bounds. Because the class implements `fk.a_2` and sits alongside Kotlin `Function1`/`Function2` implementations that do the same thing, the value probably reaches Kotlin code that treats the result as `Unit`. If `Rj.A_2.a` is not the real `kotlin.Unit.INSTANCE`, a cast to `Unit` or an identity comparison on the result could fail at runtime. Even when it does not fail, the name tells a reader nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered keeping `Rj.A_2` and aliasing it to `Unit`. That would keep the opaque name and leave two spellings of the same idea. Referencing the standard type states the intent and matches what Kotlin-compiled code emits. Only the return value changes in each branch; the side effects before it stay exactly as they are.

This cannot be a one-file change. The same pattern appears in the content, surface, component, divider, button and segmented-row restart lambdas, the splash task and function, the player cleanup callback and property setters, and the preference clearer. Comments that name `A_2.a` need updating too. After that, I still need to search for any remaining `Rj.A_2` references and decide whether the class can go. A test should invoke each side-effect branch and assert that the result is the same object as `Unit.INSTANCE`.